The main screen tests leave two behaviours uncovered. The navigation drawer header should show the user's own registered number, and nothing checks that. A call log entry with no saved contact but with a cached caller name should open a details screen that shows that name, and pressing call there should dial the logged number. Today the seeded missed call has no name at all, so this path is never exercised. I want the tests to pin down both behaviours so that later changes to the drawer, the recents list or call details cannot quietly break them.

The setup seeds three call log entries. Two are for "bob Brown" on 07700900123. The third is a missed call from 07700900999 with a null name. The existing recents test opens the details for Bob and checks his name and that his list holds two calls. The unknown number is never opened. Its null name also means the case I care about can't be reached: a number that matches no contact but still has a name cached in the call log. The dial pad test starts straight at the floating dialpad button and never looks at the drawer.

For the drawer, I fetch the `NavigationView` by `R.id.nav_view` and assert it has exactly one header. Then I read `R.id.drawer_header_number` from that header and expect "00447400123456". I assume that is the number the setup registers for the user, so I still need to confirm it against the prefs and server stubs. Checking the header count first makes a missing or duplicated header fail clearly, rather than failing as a confusing lookup on index 0. I put these checks at the start of the dial pad test because the activity is already built there, and a separate test would only repeat the setup.

For the unknown caller, I give the missed call the cached name "Carl" instead of null. I then extend the recents test to click `row_recent_call_info_layout` in adapter row 1. I expect Bob's two calls to collapse into one row at position 0, which would put Carl at index 1. I infer this from the details list holding 2 entries, so it is worth checking if the row fails to resolve. I build `CallDetailsActivity` from the next started intent and assert the name view shows "Carl", not a bare number. Then I click the call image button, idle the looper, and fetch the fragment tagged "CallHandlerSelectionDialogFragment". From its arguments I pull the `Contact` stored under the CONTACT_EXTRA key and check its number.

One edge case is number formatting. The number handed to the call handler may be normalised to an international form, so comparing it exactly to "07700900999" would be brittle. I assert that it ends with "7700900999" and pass the actual number as the failure message, so a mismatch is easy to read. This pins down the real risk: that a nameless contact ends up with an empty number, or the wrong one, when details are built only from the log entry.

I also add "android.permission.RECORD_AUDIO" to the granted permissions. The call flow probably checks microphone access before it offers handlers. Without the grant the click would likely stop at a permission request, and the handler dialog would never appear. No production code changes here; the goal is only to lock in the current behaviour.